Every Robolectric test class that touches Koin carries its own teardown that stops the global Koin context after each test. The boilerplate is copied across many files and is easy to forget in new tests. Koin cleanup between tests should happen once, for every test, without each class repeating it.

Right now each test class, including ChooseDailyGoalFragmentTest, declares `@After fun tearDown() = stopKoin()`. The reason is that Koin's global context outlives a single test: the next test would otherwise hit an already-started context, or modules left over from `loadKoinModules`. Copying the method everywhere works, but it is duplication. A class that leaves it out can leak state into the tests after it, and that shows up as order-dependent failures. I'd rather have one shared place, probably on the test application or runner side, that stops Koin after every Robolectric test. That placement is enforced for each test by construction instead of by convention.

Once that shared hook exists, I drop the per-class teardown and the now-unused `After` and `stopKoin` imports from this class and its siblings. PromoNotificationsTest still restarts Koin in its own `@Before`, so it keeps its `stopKoin` usage there. I still need to confirm the shared hook runs after every test, not once per class. A useful check is running classes that call `loadKoinModules` back to back, in either order, to confirm no module or context carries over.